In PhotoMoveActivity, the exit and enter animation builders each keep a local boolean called `set2`. The name says nothing about its meaning. Readers have to find the one switch case that sets it and then the later `if` to learn that it picks a linear interpolator over the default one. The name also sits next to the `AnimationSet` variable `set`, so it looks like a second animation set. I want this flag renamed to describe what it does, in both builders. Behaviour must stay exactly the same, because this is a readability cleanup.

Both animation builders work the same way. Each one declares `set2 = false` and switches on `toSlot` to build a translate animation and a duration. In the case that uses a zero translate and a duration of 382 / 2, it sets `set2 = true`. Later it creates `set = new AnimationSet(true)` and, when `set2` is true, gives it a `LinearInterpolator` instead of `inter`. So the flag has one job: it chooses the interpolator. Its name hides that. It also looks like a sibling of `set`, which makes it seem like another `AnimationSet` when it is only a boolean.

I am renaming it to `useLinear` and changing nothing else. I considered moving the interpolator choice into the switch case itself, by assigning a local interpolator there. That would also remove the flag. But it would change the structure of two long methods in a pass that is only meant to improve readability. A clear name for the boolean states its intent while keeping the code's shape and its order of evaluation. The related background work renames numbered `MenuItem` locals in the adapter to descriptive names, and this rename follows the same spirit.

The flag is local to each method, so nothing outside them can refer to it. I still have to rename all three uses in each builder: the declaration, the assignment inside the case, and the `if` condition. If I miss one, the build fails. I should also check that no other local in either method is already called `useLinear`. Because behaviour does not change, no new test is needed. If an animation test already exists, it should still show that the zero-translate slot animates linearly over 382 / 2 ms and that the other slots still use `inter`.